InfoScreen takes its navigator as an opaque `u5.c_2` type, so its signature says nothing about what it expects. The same holds across other screens and lambdas. Callers and readers should see the real navigation type, DestinationsNavigator, so the screen entry points read clearly and stay consistent.

Right now `InfoScreen` declares its first parameter as `u5.c_2`. It only null-checks it with `Intrinsics.checkNotNullParameter` and then opens a restart group with a fixed key. That type name hides what the screen is actually handed. Screens like `SearchScreen`, and helpers such as `RenderContentInvoker`, `TripMapLambda`, `StopListContent` and `ItemsWithNavigator`, all take the navigator in the same opaque form. Renaming in one place only would leave mismatched signatures where these pieces meet. So I am switching the parameter to `DestinationsNavigator` and importing it from `com.ramcosta.composedestinations.navigation`, in step with the other files.

The body does not change. The null check and the restart group key stay as they are, because the comment says that key must stay stable across compositions. Callers that build or pass the navigator still need a look to confirm they hand over a `DestinationsNavigator`. A test should check that `InfoScreen` composes when given a navigator of that type and still rejects null.